Request parameters across the app, including the coid lookups in the welmerix screens, are built with several different homemade parameter classes. We want one consistent JSON-object type from Gson everywhere, so request bodies look the same, serialize predictably and stop depending on these helper classes.

CoidTextWatcher builds its params with OrderedRequestParams in two places. One follows the "coid" handling, and the other runs only when `!isSameSlip`, so an unchanged location is not looked up again. Both put NOTIFICATIONNO, Latitude and Longitude as empty strings, plus whatever follows. PillarSelectListener, WelmeRixFragment6 and several click listeners do the same with their own RequestParams or JsonParams variants. I am moving them all to Gson's JsonObject together. Moving one file at a time would leave callers and repositories expecting mixed types. Only the construction and the import change here. The keys, the empty values and the `isSameSlip` guard stay as they are.

I still need to confirm that `put` resolves on JsonObject in this file, since WelmeRixFragment6 and DropDownSelectionHandler call `addProperty`. I also need to check that the repository methods receiving these params accept a JsonObject. JsonObject keeps insertion order, so the "ordered" behaviour is probably preserved, but I should confirm that. A test should check that the serialized body has the same keys, in the same order, with empty-string values, and that no second lookup happens when the slip is unchanged.